The hand-kept serializers for our response models give their composite decoder and encoder handles short, inconsistent names: a single `c` in some files, `s` in others, and the same letter for both directions within one class. Reading or reviewing them means working out each time whether a call is reading or writing. I want every serializer to name its decoding handle and its encoding handle plainly and the same way across the codebase, with no change at all to behaviour or wire format. That keeps these files easy to review and to compare against one another.

In the Kotlin serializer for CreateQrResponse, `deserialize` calls `decoder.beginStructure(descriptor)` and keeps the result in `c`. It then either decodes all three elements in order when `decodeSequentially()` is true, or loops over `decodeElementIndex`. In that loop, -1 ends the structure, 0 through 2 fill `session`, `reserveResult` and `gateNumber`, and any other index goes to `SerializationErrors.throwUnknownField`. `serialize` also calls its composite encoder `c` and writes each element only when `shouldEncodeElementDefault` is true or the value differs from its default: null for the two nested responses and the empty string for `gateNumber`. Nothing about that logic is wrong. The problem is that one letter stands for a `CompositeDecoder` in one method and a `CompositeEncoder` in the next, and sibling Java serializers such as CheckInsResponseSerializer, ReturnBoxesIdsResponseSerializer and WeekDaySerializer use `c` or `s` for the same roles.

I'll call the handle `input` on the decoding side and `output` on the encoding side. The direction is then visible at every call site, and the names don't clash with the `decoder` and `encoder` parameters they come from. I thought about `compositeDecoder` and `compositeEncoder`, but those names are long and add only the type, which the IDE already shows. Keeping a one-letter name and just making it consistent would fix the mismatch between files but not the readability. `input` and `output` are short, and they read naturally next to `decodeSequentially`, `decodeElementIndex` and `shouldEncodeElementDefault`.

The rename has to be complete within each method. Every read, the `endStructure` call and every encode call must use the new name, or the file won't compile. In the Kotlin deserializer, `input` is captured inside the `run o@{ ... }` block used for the `return@o` exit, so the lambda body needs the same care as the straight-line code. I won't touch the `when` branches, the `as SessionQrResponse?` casts, the default checks, the order of elements or the position of `endStructure`. The change is purely lexical, and any behavioural edit mixed in would be hard to spot in review. The existing comments (the sequential-mode note, the one about gate_name not accepting null, the -1 and unknown-index note) stay as they are because they are still accurate.

The same rename goes into the other generated-style serializers in the project. The Java ones hold `CompositeDecoder` and `CompositeEncoder` in locals named `c` or `s`, and they track presence masks such as `seen`, `presenceMask` and `readMask`. Those masks and the constructors that take them stay untouched. Only the handle variable changes. I'll search the remaining serializer classes for `beginStructure` assignments so none keep the old naming, and I'll make sure the new name doesn't shadow an existing local called `input` or `output` in any of them.

Edge cases only matter in the sense that they must not move. Unknown indices still throw, an empty object still yields nulls and the `""` default for `gateNumber`, and sequential mode still reads `gate_name` as a required string.

A test should round-trip CreateQrResponse through the JSON format the app uses. It should cover all fields set, all fields at their defaults (which should encode to an empty object unless defaults are requested), and an input with an unknown key, which should still fail. Comparable round-trip checks for CheckInsResponse and ReturnBoxesIdsResponse, with and without their optional fields, would confirm the rename elsewhere changed nothing observable.